In the web JS bridge, the code that runs after a successful payment has misleading names. It calls claimAllUserVouchers on the API and handles a list of Voucher objects, yet the helper and its observer are named as though they subscribe to a game list. Anyone reading the payment success path gets the wrong idea of what happens there. The names should say that all the user's vouchers are claimed. Behaviour must not change.

Right now, when Alipay reports resultStatus "9000", or the other payment channel returns respCode "00", the bridge sets successStatus and calls subscribeGameList(apiRepository). That helper subscribes to api.claimAllUserVouchers() on Schedulers.io and observes on the main thread. It hands in a GameListObserver, an ApiCallback<List<Voucher>> that disposes the subscription through the lambda it is given. Nothing in this code touches a game list. The name is probably left over from some earlier purpose and now hides the real side effect: a successful payment claims every voucher the user has.

I'm going with a plain rename. The function becomes claimAllVouchers, which matches the API method it wraps, and the observer class becomes ClaimedVouchersObserver. I'm keeping the helper rather than inlining the Rx chain at both call sites, because two payment branches share it and duplicating the lateinit disposable pattern would add noise. Both are private to WebJsBridge, so the only call sites to update are the two success branches. I should still grep the project for any stray string or comment that mentions the old names. The error handling, the dispose callback, the schedulers and the status codes all stay exactly as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that each success branch calls claimAllUserVouchers once and that non-success statuses do not call it.